The image-notice sizing code in ImageNoticeHelper is hard to read because its names contradict their contents. One local pair of variables has its names swapped: the one called "width" holds the image height, and the other the reverse. A comment has to warn readers about this. The dp-to-px conversion helper also calls its argument "px" even though callers pass dp. Please clean this up so the names say what the values are, with no change to the computed image area sizes. Misleading names like these invite bugs whenever someone touches the layout math.

Right now the sizing logic copies imageHeight into scaleWidth and imageWidth into scaleHeight. A comment then explains that the formulas depend on this swapped order. The initial area height is imageAreaMaxWidth * scaleWidth / scaleHeight, which works out to height over width. The fallback width is imageAreaMaxHeight * scaleHeight / scaleWidth, which is width over height. The arithmetic is right, but only because of the swap. Anyone who "fixes" the names or reuses them would flip the aspect ratio.

The simplest fix is to drop the alias pair and use imageWidth and imageHeight directly. The area height becomes imageAreaMaxWidth * imageHeight / imageWidth, and the fallback width becomes imageAreaMaxHeight * imageWidth / imageHeight. That is the same math with honest names. I could instead rename the aliases to something accurate. That still leaves two redundant names, and the originals are already in scope, so removing them is cleaner. The warning comment goes away. The aspect-ratio comment loses its aside about height over width but keeps the 864 × 3/4 = 648 example, which still holds.

For dpToPx, I rename the parameter from px to dp and drop the doc remark that the argument is in dp despite its name. The body multiplies dp by density exactly as before. Callers in this file pass the value positionally, so they are unaffected. Whether any caller elsewhere uses a named argument px = still needs a check, because that would break compilation.

There are no new edge cases. The 4:3 fallback still assigns imageWidth and imageHeight before they are used, and the MIN_WIDTH clamp is untouched. A test should pin the computed area width and height for the 4:3 default and for a tall image that triggers the max-height branch, and check that the results match what the current code produces.